The "leave a message" dialog in the user home screen calls ImmersionBar through short, opaque method names that don't read as the library's public API. Nobody can tell what the dialog's status-bar setup and teardown do. The calls should use the library's normal named methods, consistent with the rest of the app, and behaviour should not change.

When the message dialog opens and the context is an Activity, the code builds an ImmersionBar for the Activity and the dialog, turns on keyboard handling, and initialises it. That is the chain Z2, c1, P0. The close button and the send path (after sendMessage) then call I to tear it down before dismiss. The other call sites being converted map c1 to keyboardEnable and P0 to init. Given that, the meanings here are probably with(Activity, Dialog), keyboardEnable(true), init() and destroy(Activity, Dialog). I use those names instead of wrapping the old calls in helpers, because the library already exposes them and the rest of the project is moving to them.

Nothing else in the dialog changes. The instanceof Activity guards, the inflation of dialog_liuyan and the dismiss order stay as they are. I still need to check which ImmersionBar package this file imports. One other call site uses com.gyf.immersionbar while others use com.gyf.barlibrary. A test should confirm that the file compiles, that the keyboard doesn't cover the input field, and that the bars are restored after both close and send.